The "CLIP SHORT" warning in the slot preview hint cannot be trusted. A slot plays a fixed number of seconds of its clip, given by the item's trimOffset, and that can be more than the slot's own length when the clip is sped up. The warning should appear only for a video clip whose real length in seconds falls short of that amount by more than 0.05 s. So 2.94 s against 3.0 s shows the warning and 2.96 s does not. Still images should never show it, and the check should agree with the seconds shown in the trim panel.

Right now the preview hint in the slot editor looks up the slot's SlotState. If the state exists, `item.isReady()` is true and `item.getDuration()` is below `currentItem.trimOffset - 0.05`, it adds a "  CLIP SHORT" label in the warning colour. The comment above it calls this a ready clip. Readiness and duration are the two things I distrust here.

Readiness is a loading state, not a kind of media. A still image that has finished loading passes the gate, and its duration is probably zero or meaningless, so a photo in a slot could be flagged as short. `getDuration()` also may not be in seconds. The trim panel in SlotPanelController works in seconds through `media.getDurationSeconds()`, and trimOffset is in seconds. Comparing a value of unclear units against trimOffset plus a 0.05 s margin only works by chance. The condition should therefore ask "is this a video" through `isVideo()` and read the length through `getDurationSeconds()`, so both sides of the comparison are in seconds.

The other side of the comparison stays trimOffset, not the slot's totalLength. The trim panel now sets its span from trimOffset and computes its end label from `start + item.trimOffset`, because a sped-up slot uses more of the clip than its on-screen length. The warning must use the same amount, or the panel and the hint would disagree. I keep the 0.05 margin and the strict less-than, so a clip exactly 0.05 s short is not flagged, and I update the comment to say video clip.

Edge cases: the null check on currentState stays first. I still need to check what `getDurationSeconds()` returns for a video whose metadata has not loaded yet. If it returns zero, the warning could flash briefly on a freshly picked clip, and I may want to confirm that is acceptable. Very long clips and images both simply fall through without a warning.

The export-panel click handler class is being renamed to ClickHandler2 elsewhere, and ExportPanel itself now builds `new ClickHandler2(this, 0)`. So this file's import and its four constructions need to follow, keeping the same indices. Index 1 is Save to gallery, 2 is Instagram (built only when the app is installed), 3 is Share and 4 is Back to edit. Tests should pin down that a 2.94 s video against a 3.0 s trimOffset shows the hint, that 2.96 s does not, and that an image never does. A further case should use a sped-up item whose trimOffset exceeds totalLength, where the clip covers totalLength but not trimOffset, and check that it is flagged. The export-done rows should still route each tap to the matching index.